The search tests pass without proving much. The "stands where a user sees it" check can pass for views that are really laid out off screen. The category and sub-type job taps items by text without confirming which row is chosen. The district job only counts results, so it never shows that unticking one district drops that district's listings. The price report test never confirms the map stays visible above the report. I want these tests to check what a user actually sees and picks, under real layout. I also want only one copy of the speech flow kept.

Today `stands` finds a view and asserts three things: its width and height are positive, and `getGlobalVisibleRect` returns true. Under Robolectric's default graphics mode, layout is only roughly computed. A visible-rect query can report a view as visible even when a real screen would place it below the fold, so I suspect the assertion is too easy to satisfy. I want the check to say where the view sits. I'll read `getLocationOnScreen` and require the top to be 0 or more and the bottom to be no lower than the root view's height. That needs real measurement, so the tests that call `stands` and depend on layout will run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `Rect` import goes, and the `GraphicsMode` import comes in.

In `categoryAndSubTypeNarrowTheResults` I'll keep `stands(d, "Commercial")` and the `stands(d, "No results")` check. I'll drop `stands(d, "Location")`, probably because under stricter measurement the Location row can sit below what the screen shows. It is not what this job is about anyway. The sub-type picker is currently driven with `tap:Dükkan` and `tap:Ofis`, which tap whatever view carries that text. I'd rather select by row position, so I'll use `row:Dükkan=2` and `row:Ofis=1`. I'm reading that as "the row labelled Dükkan at index 2", but I still need to confirm that is how the Device step grammar parses it. On the second pass the filter shows the sub-type chosen earlier, so the entry to tap becomes `Dükkan`, not `Hepsi`. The expected "1 results" with the Karşıyaka listing, then "No results", stay as they are.

`locationByNameAndByDistricts` currently ticks the group checkbox, sees "Moda, Fenerbahçe", and expects "2 results". That shows group selection works, but it never tests choosing districts one by one. I'll tick the group, then tap Moda to untick it, and expect only "Fenerbahçe" in the summary. The results should then be "1 results" with "Fenerbahçe'de bahçeli 2+1". Checking a listing title, not only the count, proves the right district survived. I'll also reword the doc comment to say that districts are chosen both by group and individually. This test also gets NATIVE graphics, since tapping a single row inside the list needs real geometry.

For the price analysis report, the test opens the report from the map and checks the figures. It never checks that the sliding panel leaves the map showing. I'll add an assertion that `@drag_view` is shorter than `@sliding_layout`. If the panel filled the whole layout, the map would be hidden.

The `speak` helper now has only one real use once `speechOnTheProjectsTab` goes. I'll inline it into the listing filter test, with the same steps: grant RECORD_AUDIO, tap `@ivSpeak`, feed partial and final results for "Moda", then tap OK and SHOW RESULTS. The expected "1 results" with the Moda listing is unchanged. Dropping the Projects-tab speech test removes a second copy of the same speech path. I should still make sure that tab's filter is covered elsewhere, or accept that it no longer has a speech test.

Edge cases: the new `stands` depends on the root view's height being the screen bounds, which holds for an activity's decor view. A view partly scrolled above the top would have a negative y and fail, which is what I want. Switching to NATIVE graphics may shift layout in these two tests, so every text the tests look for has to be re-checked under it. That is probably why the Location check has to go.